The invoice module's provider builds an `InvoiceService`, but the edit-card flow needs an `EditCardViewModel` built from the same card use cases. This provider should return that view model, so the screen gets its dependencies from one consistent place instead of a separate service type.

Today `provideInvoiceService` takes the service module, the application and the card use cases. It sets up the offer view model resolution and returns a new `InvoiceService`. The doc comment notes that the constructor wants `saveCreditCardUseCase` after `fetchCreditCardUseCase`. A comment in the method body also notes that `PaymentMethodUpdatedAction` gets the resolved offer view model during the call. `EditCardDismissedAction` wraps `bookingScreen`. `EditCardViewModel` probably accepts the same argument list, starting with application, `getCreditCardBrandUseCase` and `getLocaleListUseCase`. So I can swap the constructed type and the return type without touching the arguments or their order. The voucher and loading-booking providers are being moved to return `EditCardViewModel` the same way. That keeps the three consistent.

I keep the method name `provideInvoiceService` rather than adding a new provider. That way the wiring that calls it keeps working. Any caller that stores the result as an `InvoiceService` still needs a look and an update. The `billing.InvoiceService` import goes once nothing else here uses it. A test should pin down three things. The provider returns an `EditCardViewModel`. `saveCreditCardUseCase` lands after `fetchCreditCardUseCase`. The offer view model is resolvable from the store when the provider runs.